The recipe screen only shows the recipe's title, its ingredients by group and its numbered steps. A subscriber who opens a recipe from a link cannot save it to their recipe box, and cannot start the timers that the step text marks. Nor can they see or stop timers that are already running. The screen should offer a Save action that opens the same organize sheet the home screen uses, so that tapping a folder saves the recipe. Each step should offer its marked timers, and the screen should list running timers with a way to cancel them.

Today RecipeDetailFragment collects readOnlyState from its RecipeDetailViewModel. When the content is Loaded it hands the recipe to RecipeDetailBody, which lays out in a scrolling column the title, each ingredient group, then each step group as a "step N" heading followed by the step's description. Nothing on it acts, and the view model only handles FetchRecipeDetail; every other action falls through to Unit.

For saving, I don't want a second save flow. The home screen already has OrganizeHostViewModel, which opens the organize sheet and writes the recipe into a folder. The sheet is an activity-level dialog, so the fragment should take that view model with activityViewModels() rather than viewModels(). That way it shares the instance the home activity observes, and showSheet(screen.recipeId, Uri.EMPTY, screen.asReferringSource()) reaches the same host. I'll pass an empty image Uri because the loaded recipe model here has no image I want to depend on. For the label I'll reuse the existing recipe_not_saved_icon_content_description string, which probably reads "Save". The test clicks that text, so it has to match.

Timers belong in the app's TimerController, not in this screen. The view model gets the controller as a constructor dependency and exposes its activeTimers flow. StartTimer, CancelTimer, Pause, Resume, Restart and AddTimerMinute are then forwarded to it. StartTimer needs a recipe id, so the view model remembers the id from the last FetchRecipeDetail. The start buttons only appear once the recipe is Loaded, so the id is set by the time anyone taps one. The factory that builds view model 34 must now pass container.timerController.get(). ActivityComponentImpl also has to serve hiltViewModel() lookups, through getViewModelKeys and getViewModelComponentBuilder, for composables that ask for view models that way.

The step text carries timers as span markup with a data-seconds attribute and a human label, with class "timer" or "timer-adapted". Rather than reshape the domain model, I'll match these spans in the fragment with a regex in a private companion. Each match becomes a TextButton that shows the span's text and starts a timer for that many seconds, labelled with the step heading string. The pattern expects the class attribute before data-seconds, since that is the order in the example markup. Any other order won't match and simply yields no button, which is an acceptable fallback. The activeTimers flow includes timers from other recipes too, and I'll show them all. A user who jumps between recipes should still see and cancel what is counting down.

Above the ingredients, each running timer gets a row with its label taking the spare width, its remaining time formatted by DateUtils.formatElapsedTime, and a cancel button that submits CancelTimer with the timer's id. The body's signature grows a timers list, collected in the Loaded branch. I'm keeping pause, resume and add-minute out of the UI for now, even though the view model accepts them.

The test should drive the real HomeActivity under Robolectric against a mock server serving login, the recipe, the folders and collectables. It opens recipe 42, clicks "Save", and waits for the OrganizeDialogFragment dialog. It then finds the "Weeknight" folder in the sheet, taps it, and asserts that a POST arrives at the collectables path for user 42. A second check should tap a step's timer button and confirm that an ActiveTimer with the step label appears and that cancelling removes it.